Opening the AI Avatar feature after its dynamic module installs does not work, because the activity name the app launches is a placeholder instead of the real avatar screen. The avatar screen should open correctly once the module is available.

In the companion object of InstallFeatureViewModel, AI_AVATAR_PACKAGE is set to "PhuongHT". That is not a fully qualified class name, unlike its siblings IN_VIDEO_AI_PACKAGE and US_VIDEO_AI_PACKAGE, which point at real activity classes. If the launch code builds an intent from this string after the aiAvatar module (AI_AVATAR_MODULE) is installed, it probably fails to resolve the class and the screen never opens.

The fix is to point the constant at the real activity, com.elrino.artimindchatbox.classes.main.aiavatar.AiAvatarActivity, so it follows the same fully-qualified pattern as the video constants. I still need to check that this class really exists in the aiAvatar module, that it is declared in that module's manifest, and that it is not renamed or stripped during minification. Any code that compares against the old placeholder text also needs a look. A useful test would resolve the intent for AI_AVATAR_PACKAGE once the module is installed and confirm the activity starts.